The house list has three paging and filter bugs. The top price option reads "2万以上" and sends "20000以上", which overlaps the "2万-2.5万" range; it should start at 2.5万. If the user edits the search box and then scrolls, the next page is fetched with the new text and mixed into the old results. And after a failed load-more, the next attempt skips a page. Paging should stay consistent with the list on screen.

Right now getData reads editTextSearch on every call, so a load-more request picks up whatever the user has typed since the first page loaded. The extra rows then come from a different query than the rows already shown. I'll keep the keyword in a field and refresh it only when page is 1. That way a refresh or a fresh search picks up the new text, and later pages reuse the text that produced the list. The other filter fields are still read live, as the existing comment says. I could lock those too, but I'll leave that behaviour alone and reword the comment to describe the keyword rule.

In the failure path, finishRefresh and finishLoadMore are called, but page keeps the value it was advanced to. I'm inferring that load-more bumps page before calling getData; I still need to check the load-more listener to confirm. If so, the next scroll requests page+1 and one page is never loaded. I'll step page back by one when it is above 1, so a retry asks for the same page, and page never drops below 1. The last price option becomes "2.5万以上" with value "25000以上", which follows on from the 2万-2.5万 bucket.

Tests should check that load-more after editing the search text still sends the original keyword, that a refresh picks up the new text, and that a failed page-3 load retries page 3.